The view-binding classes for several screens, including the actor detail screen's ActorDetailQQActivity_ViewBinding, already implement ButterKnife's Unbinder. Yet they do their view lookups and click debouncing through helpers from a separate package named `unnamed` (ViewBinder, SafeClickListener). The purpose and ownership of that package are unclear. These bindings should rely on the ButterKnife runtime the project already depends on. Lookups and click handling must behave as they do today: the same required-view checks and the same failure descriptions. This removes a duplicate helper layer that has to be kept in step with the library.

ActorDetailQQActivity_ViewBinding's constructor fills the activity's fields from the source view. It makes eleven typed lookups through ViewBinder.findRequiredViewAsType: the poster ImageView, the title, profession, alias, description and related-actors-title TextViews, two TvRecyclerViews, the TvTabLayout and two ProgressBars. It makes one untyped lookup through ViewBinder.findRequiredView for mMoviesEmptyHintView, which is declared as a plain View. Each call passes the source, an R.id, a quoted description such as "field 'mPosterIv'", and for the typed calls the expected class. This binding has no click handling, so ViewBinder is the only helper it imports.

The trouble is not the behaviour. The class is a ButterKnife Unbinder, but its lookups go through a package whose name tells a reader nothing about what it is or who maintains it. ButterKnife's runtime has helpers with the same shape in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView, taking the same arguments in the same order. The sibling bindings use SafeClickListener with an onSafeClick override, and ButterKnife's DebouncingOnClickListener does the same job through doClick. The helper layer duplicates what the dependency already provides.

I considered two alternatives. One is to keep ViewBinder and have it delegate to the library. That still leaves a wrapper every binding has to import, and nothing is gained. The other is to fold ViewBinder's code into each binding, which multiplies the duplication. Pointing the bindings straight at the ButterKnife helpers is the smallest change. Because the signatures line up, every call keeps its id, description string and target class. The ids and descriptions matter: they are what identifies the field in a failed lookup. I keep the untyped findRequiredView for mMoviesEmptyHintView as it is, because the field is a plain View and a typed lookup would add a cast with no purpose.

The same swap applies to the other bindings that change with this one. DetailBaseActivity_ViewBinding, ThirdMovieDetailActivity_ViewBinding and UpgradeActivity_ViewBinding also use SafeClickListener. There I change the listener type to DebouncingOnClickListener and rename the override from onSafeClick to doClick. The body still calls target.onViewClick(v), or the matching handler. In ThirdMovieDetailActivity the views are found once with findRequiredView and then cast with castView, because one lookup serves both the field and the listener. That pattern stays; only the class it calls changes. I also need to check whether anything else still imports from the unnamed package. If nothing does, it can probably be deleted, but I want to confirm that across the project before removing it. The unbind methods, which clear fields and detach listeners, should not need any change from this swap.

One behavioural point needs care. SafeClickListener and DebouncingOnClickListener may not debounce in quite the same way. ButterKnife's version probably blocks clicks globally until the next frame, while I don't know what window SafeClickListener used. For the actor detail binding there are no listeners, so only the lookup semantics matter.

A test should inflate the actor detail layout, bind it, and assert that all twelve fields are non-null and of the expected types. It should also check that binding against a layout missing one of the ids throws an IllegalStateException naming the field, for example 'mPosterIv'. Likewise, a view of the wrong type under a typed id should throw rather than produce a bad cast later. For the click-bearing bindings, a performClick on info3 should reach onViewClick exactly once.